Cancelling a booking straight from a row in the classes list spans several steps: the tapped class gets selected, its details load, a confirmation appears, and only then is the cancel request sent for the member's booking. Nothing in the model's tests covers this sequence. The riskiest moment is when the previous class's details are still the selected ones, because the flow must not act on the wrong class. I want a test for the classes model that pins down this whole sequence, so a later refactor cannot quietly cancel the wrong booking or skip the confirmation.

`ClassesModel.classesModelImpl` takes the app model's output streams and a relay of UI events, and returns a state stream and an app-event stream. A row's cancel tap arrives as `CancelBookingAction` carrying the class id. The model should answer by emitting `AppEvent.User.Classes.ChooseQuanoVioForBooking` for that id. It should then watch `selectedClassS` and move the booking flow into `CancelConfirmation` only once the selected details belong to that same class. Confirming through `ChooseDay(BookingDialogEvent.Confirm)` should emit `CancelBooking` with the class id and the member's booking id. The existing tests only cover `classesState` filtering, so none of this is held in place.

I'll test it through `classesModelImpl` itself rather than a smaller pure helper, because the bug I worry about lives in how these streams interleave. I'll build the inputs with `appModelOutput`, mapping `selectedClassS` to a `BehaviorRelay` of `ValueHolder<FullQuanoVioWithBookings?>`. Guest status comes from `Observable.just(false)`, and `lastBookingResultS` is set to never emit so no booking result interferes. The model probably hops onto the io scheduler, so I'll route io to `Schedulers.trampoline()` through `RxJavaPlugins` and reset the plugins in a `finally` block. That keeps other tests from inheriting the override.

The key edge case is a stale selection. The relay starts out holding a different class, id 4. After the tap on class 5, the flow state must still be `SignUpItem`. Only after class 5's details arrive, with a `BookingWithFamilyMember` whose class id is 5, should the state become `CancelConfirmation(spinning, null)`. After confirming, the last app event should be `CancelBooking(5, 31, null)`. Here 31 is probably the booking id and the trailing null probably the family member. The app events should contain only the choose event right after the tap, so I'll use `assertValuesOnly` there. That catches any premature cancel or duplicate selection.

No production code needs to change if the behaviour is already right. The test file needs new imports: the relays, `ValueHolder`, `appModelOutput`, the booking flow states, `CancelBookingAction`, `AppEvent`, the full class data types, Rx plugins and schedulers, and `BookingDialogEvent`. The outputs are typed loosely, so I'll cast the state and event streams to `Observable<ClassesState>` and `Observable<Any>` before subscribing test observers.